File names for the launcher's saved lists, such as "notice_launcher.dat" and "alive.dat", and intent extra keys such as "EXTRAS_LABEL_ID", are typed out as string literals in many places. The writer and the reader of the same file or extra each spell the name on their own. One typo makes saved data or an extra silently go missing, and no compiler catches it. Each name should be defined once and used everywhere from that one place. The names already on disk and the keys already in use must keep exactly their current values, so existing user data still loads.

In this adapter base class, the notice-launcher list is saved under the literal "notice_launcher.dat" in three places: when a bean is added, when a single bean is removed, and when all of them are cleared. The alive list is saved under "alive.dat" in addAlive and in removeAlive. The save routine also compares fileName.equals("alive.dat") to decide whether beans flagged IsSystemRunApp or IsSystemAppHistory are dropped. Those beans are skipped for every other file and written only for the alive file. The notification intent for widgets puts its label under the literal key "EXTRAS_LABEL_ID".

The problem is duplication across files, not a bug in any single line. SwipeMenuAdapter, SwipeMenu, TrinitySync and the preference activity each spell the same names again: "jumper.dat", "label.dat", the reload markers, and extra keys such as "EXTRAS_SWIPE_ID" and "EXTRAS_WIDGET_ID_LIST". Whatever reads an extra has to match the writer character for character. The reload markers already read "please_reaload_...", which shows how easily a spelling drifts while writer and reader still happen to agree.

I'll route everything through the shared net.calretor.trinity.SystemConst class, using names like FILE_NAME_NOTICE_LAUNCHER, FILE_NAME_ALIVE and EXTRAS_LABEL_ID, and import it here. One option would be private constants in each class. That keeps the duplication between the code that writes an extra and the code that reads it, so it fixes nothing. The slider extras are different: they belong to SliderPreferenceActivity alone, so they live on that activity instead. The values themselves must not change. Renaming "alive.dat" or fixing the "reaload" spelling would orphan files already on users' devices, so each constant keeps its current literal.

The alive check in save needs the most care. It has to compare against the same constant that addAlive and removeAlive pass in. If it kept a literal while the callers used the constant, a later rename of one side would quietly start dropping system-flagged beans from the alive file. The null-bean handling in that loop stays as it is. The rest of the behaviour stays the same too, including the priority preference lookup and the notification id taken from keyNum.

Other places still need a look. Every reader of these files and extras should move to the same constants: LabelAdapter's load paths, whatever activity reads EXTRAS_LABEL_ID from the notification and widget intents, and LabelListActivity for EXTRAS_BOOL_START_SHORTCUT. Otherwise only half of each pair is protected. Any load call in this base class that still spells a name by hand should be found by searching for the ".dat" and "EXTRAS_" literals.

A test should pin each constant to its current string, for example "alive.dat" and "notice_launcher.dat", so an accidental rename fails loudly. It should also save a list containing a bean flagged IsSystemRunApp, once under the alive file name and once under the notice-launcher name, then load both back. The alive file must keep that bean and the other file must not. Finally, a notification built for a widget-type bean should carry NOTICE_LAUNCH_KEY under the label-id key that the receiving side reads.